OfferEventActivity is out of step with the shared client helpers its sibling event activities now use. The observe helper, the error handler and the id property it relies on have been reworked. The activity should observe its event page and report errors through the current APIs, so it builds again and behaves the same.

Right now OfferEventActivity calls observeData with viewModel.getOfferEvent(eventId). On an error it calls handleError(error), imported as a top-level function from com.minenex.client.clicks. The surrounding code is moving to observeLiveData in ui2, to a handleError on ErrorHandlingActivity's companion that takes the activity explicitly, and to screenId as the id name. BrandEventActivity gets the same treatment. Matching it keeps the two activities parallel instead of adding shims for the old names.

Behaviour should not change. Data and error are still checked separately, so a response that carries both fills the header and then reports the error. Inside the lambda, this still refers to the activity, so handleError(this, error) passes the right receiver. I should probably confirm that screenId in BaseOfferEventActivity holds the same value eventId used to hold. A test should pin down that a mixed response both renders the data and calls handleError.